The notifications incentive step in onboarding asks whether a visitor at launch is eligible, but the onboarding code and the eligibility checker use different types for who the incentive is aimed at. We want one shared way to say "login" or "visitor" so onboarding and the checker agree, and the incentive step is shown exactly when the checker allows it.

Right now `shouldShow` in `NextOnboardingItemUseCase` handles `NotificationsIncentive` by calling `notificationsIncentiveUseCase.isEligible(IncentiveAudience.VISITOR)`. The concrete `IncentiveEligibilityChecker` instead implements `NotificationsIncentiveIncentiveEligibilityChecker` and takes an `IncentiveTrigger`. So the caller and the implementation describe the same idea, who would see the incentive, with two different types. I'm settling on one domain enum, `IncentiveEligibilityInput`, with `LOGIN` and `VISITOR`. Onboarding passes `VISITOR`, and the checker's `isEligible` takes the new type. I'm keeping one enum rather than reusing either old name, since neither "audience" nor "trigger" fits both callers well.

The checker also needs to implement the domain `IncentiveEligibilityChecker` interface. Because that interface shares its simple name with the class, the checker has to refer to it by its fully qualified name. Other callers, probably the post-login path that passes `LOGIN`, and any remaining uses of `IncentiveAudience` or `IncentiveTrigger` still need a look so nothing points at the old types. A test should pin down that `shouldShow(NotificationsIncentive)` asks the checker with `VISITOR` and returns the checker's answer unchanged.